When the start run prints what is on screen, a web view's content is skipped, so a screen that shows its text as HTML (probably an alarm's details) leaves nothing readable in the output. The dump should include that text as it reads, without the head section or markup.

The screen-printing walk in StartRun prints a TextView's text and the tiles of a HeatmapView, and then it descends into any ViewGroup. A WebView matches neither case, so whatever HTML it was handed never reaches the output. Under Robolectric a WebView renders nothing, so I can't read drawn text. I can ask the shadow for the last loadDataWithBaseURL call and take its data. When nothing was loaded that way, the call returns null, and the new branch must skip the view instead of throwing.

I don't want a full HTML parser in a debugging dump. The plan is to drop the whole head element, since its styles and scripts would otherwise show up as text. Then I replace every tag with a space, collapse runs of whitespace and trim. The "[web]" prefix marks the line as coming from a web view. Entities stay unconverted, which is fine here. Content loaded through loadUrl still prints nothing and probably needs a look later.